Two problems in the Google Play Games integration. Opening the achievements or leaderboards screen before the Google client has connected still tries to start that screen, and it should do nothing until sign-in completes. A successful connection is also not remembered in the saved login state, so the app never records that the account signed in.

Right now Call_GGP_Achievement and Call_GGP_Leaderboeard set bKeepConn and call startActivityForResult with an intent built from mGoogleApiClient, whatever state the client is in. Building those intents needs a connected client, so calling them too early probably fails or misbehaves. I'll check mGoogleApiClient.isConnected() in each and do nothing when it is false. That way bKeepConn also stays unset, so we don't keep a connection that was never made. I'll guard inside these methods rather than in the callers, because they are the public entry points.

onConnected currently only calls getProfileInformation. Adding saveLoginInfo(true) there records the sign-in at the moment it actually succeeds. I still need to check that saveLoginInfo and readLoginInfo agree on where they store this. For tests, a signed-in activity that calls both screen methods before GooglePlusLogin should start no activity, and should start the achievements and leaderboards intents after login. A second test should confirm that readLoginInfo returns true once login succeeds.